Throughout the workout history click handler, view visibility is toggled with bare integers: 0 to show and 8 to hide. A reader has to remember that these mean visible and gone, and a stray value such as 4 would quietly mean something different. The same habit runs through the adapters, tasks and listeners elsewhere in the app. I want every show/hide call in this handler to state its intent by name, with no change in behaviour. Expanding and collapsing an exercise's warm-up and work-set rows should work exactly as it does today.

In the click listener for the workout history screen, the expand branch sets each of these to 0: warmupFlows, warmupContainers, setContainers and workSetFlows. The warm-ups are shown only when warmupWeightViews for that index is non-empty, inside a try that logs "Exception1231". The collapse branch sets the same four views to 8, with each warm-up hide in its own try. A separate branch for exerciseAddButtons toggles warmupFlows between 0 and 8 based on a check of getVisibility() == 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the text says so. That makes the code harder to review, and someone could slip in 4, which is INVISIBLE and keeps layout space, without anyone noticing.

I will replace each literal with View.VISIBLE or View.GONE. The alternative would be local helpers such as show(view) and hide(view). I'm not doing that because it adds indirection, and the same cleanup is being applied across other classes with the same pattern of direct setVisibility calls with the named constant. Staying consistent with that is better than inventing a wrapper in one place. The class already implements View.OnClickListener, so View is probably resolvable with no new import. That still needs a quick check, because some sibling files, like the save-routine task, do need an import added.

Since the constants have the same values, the behaviour is identical. That includes the conditional warm-up reveal, the swallowed exceptions on hide, and the drawable swaps on exerciseMenuButtons and exerciseAddButtons. One spot is left out of this pass: the comparison getVisibility() == 8 in the add-button branch still uses a literal. It reads as GONE and I may tidy it later, but I'm limiting this to the setVisibility arguments so the scope stays clear. Nothing here uses INVISIBLE, so I must not introduce it by accident.

For testing, a behavioural check is enough. Tapping an exercise's menu button with warm-ups present should show all four views, and tapping again should hide them all. With an empty warm-up list, only the set container and work-set flow should become visible. The add button should flip warmupFlows between visible and gone. An assertion that the hidden state is exactly GONE, not INVISIBLE, would pin down that the semantics were kept.